The device scene and setting fragments each define delay-dialog and pick-area helpers under shared generic names such as DelayAdapter, so these names probably clash or resolve ambiguously across the package. Each fragment should get its own unambiguous delay adapter, with identical dialog behaviour.

In this fragment, the delay dialog's RxDialog is built with DelayAdapter(this, v), where v is the tapped view. Many sibling fragments also use adapters named DelayAdapter, OnDelayAdapter or DeviceDelayAdapter, plus ListenerAdapter and PickArea for pick-area results. They probably sit in one package, so one generic name stands for several different classes. I'll give the delay adapter a name prefixed with its fragment, DeviceSceneDjFacilitySettingFmDelayAdapter, and keep the (this, v) arguments so the dialog behaves as before.

The pick-area listener is the same in every fragment: it forwards each result map to the emitter. So it becomes one shared PickAreaListener, imported here, instead of a copy per fragment. Where an adapter moves out of its fragment, the delay fields it writes may need to lose private, as some sibling fragments need. I still need to check what this adapter touches. A test should confirm that the dialog opens and the chosen delay is stored for the tapped setting.